The account-merge and send-code code in the bind-phone screen is hard to follow because its parameter names don't match what the values are. The three ids passed when a user picks an account are named differently, and suggestively, in each screen that handles them. One of them is even called `type`. The send-code flag is called `needReset`, but it actually puts the button into its sending state. I want names that say what each value is and read the same everywhere, with no change in behaviour, so nobody swaps ids by mistake.

Right now `onMerge` in `ThirdLoginBindPhoneActivity` takes `merge_user_id`, `use_online_id` and `wechat_id`. The `SettingAndHelpActivity` listener calls the same three positions `type`, `phoneUserID` and `wechatUserID`. Both forward the three values unchanged, in the same order, to `chooseUser` after the confirm dialog's positive button. The names disagree with each other, so at least one set must be wrong. I plan to use `wechatUserId`, `phoneUserId` and `chosenUserId` in both listeners. Before settling on that, I need to check where `ChooseAccountDialog` invokes `onMerge` and how the presenters' `chooseUser` reads its arguments. The `MergeListener` declaration and the presenter signatures probably want the same names too. I keep the argument order exactly as it is and don't introduce a wrapper object. This stays a rename, and Java parameter names don't affect callers.

Separately, `updateSendCodeState`'s third flag is named `needReset`, yet when it is true it calls `sendCodeButton.setSending()` and returns, ignoring the other two arguments. I rename it to `sending` and update the doc comment to match. A test should pin down two things. First, `chooseUser` receives each id in the same position that `onMerge` received it. Second, passing `sending` as true shows the sending state whatever `enabled` and `secondsLeft` are.